Toast calls across the app pass raw integers (1 or 0) as the duration argument instead of the named Toast constants. This makes the intent unclear, draws lint warnings, and is fragile. The calls should use the framework's named duration values. Behaviour must stay the same: what shows long today stays long, and short stays short.

In DiggListViewAppend's message handler, cases 2, 3, 4 and 5 each show msg.obj.toString() via Toast.makeText with a literal 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG and 0 is LENGTH_SHORT. The fix is to swap each literal for the matching constant, so each toast keeps its current duration and only gains readability. I'll change nothing else in those branches: the favourite-removal check on UserFavoriteActivity and msg.arg1, and the deleteWeibo(positon) call in case 3, stay exactly as they are.

The same pattern runs through the codebase. ReadingDetailsPopup, WeiboUserBabyInfoActivity, UserEditInfoActivity, ActionAdapter, HomeActivity, ChengZhangZhiAdapter and several others use 0 or 1. I'll map each one strictly, with 1 going to LENGTH_LONG and 0 going to LENGTH_SHORT. I won't change any duration, since that would be a behaviour change outside this task. Remaining bare-int calls still need a project-wide search. That includes the one in UserEditInfoActivity's msg.what == 2 branch, whose argument runs past the part I have open. Because the constants compile to the same values, there is no runtime difference. A lint check that flags integer literals passed to makeText is the most useful guard.